On the hot activity list, a failed "load more" still leaves the page counter raised. The next pull-up then asks for the page after the one that failed, so a page of activities silently goes missing. A failed footer load should retry the same page.

In HotFragment, onFooterLoad raises page before it builds the activity list URL and sends the request through Comm. When the request fails, onError only stops the header and footer spinners. The counter stays where it was, so the next footer pull skips the page that failed. The comment in onFooterLoad even says this. Moving the increment until after a success would mean rebuilding the URL differently. It is simpler to step page back in onError, and I'll rewrite the comment to say onError undoes the raise.

The guard page > 1 keeps the counter from dropping below the first page. I'm assuming the first page is 1; that still needs checking against how page is initialised and reset on header refresh. A header refresh that fails on the first page should not decrement. onError here ignores the id, so any other failing request from this fragment would also lower page. That is probably fine if this list is the only request, but it needs a look. The same fix goes into the sibling list screens. A test should fail a footer load and then confirm the next request asks for the same page number.